Closing a screen such as the Ixtedor points info screen must not break things the rest of the app depends on. After it closes, the dashboard should still be able to open its customize screen through the app's broadcasts. Today no dashboard test checks this, so a regression here would go unnoticed.

The dashboard test waits for the `DashboardAdapter`, reads the detail types, then clicks the last item's `parentLayout` and expects navigation to `dashboardCustomizeFragment`. That flow probably depends on the app's broadcasts. Nothing before it opens and closes another screen, so a screen that leaves the broadcast link broken when it is destroyed would pass unnoticed. I'll run `DashboardIxtedorPointsInfoActivity` through setup, pause, stop and destroy just before the click. That puts the teardown directly ahead of the step that needs broadcasts.

For this to test the app rather than Robolectric, the harness has to act like Android. `installApp` needs to hand Firebase Sessions its `SessionLifecycleService` binder and clear `FirebaseApp` between tests. An unbind also must not call `onServiceDisconnected`. The workout recording test gets the same check: recording has to stay `inProgress` after the screen closes.